When the customer-service link or the title comes back after Fragment3 has detached from its activity, `getActivity()` is null. Saving the value to shared preferences then fails. Both replies should still be stored, so the cached "kefu" and "title" values stay current however late the response arrives.

Both `onSuccess` callbacks in Fragment3 set the text on a view and then call `SpUtil.putString(getActivity(), ...)`. The existing comment already admits that `getActivity()` can be null when the reply lands after the fragment has detached. In that case the preference write gets a null context, which probably throws or is dropped. I could check `getActivity()` for null and skip the write, but then the fetched value would be thrown away. The callback already touches `tvKefu` and `tvLogo`, and each view keeps the context it was inflated with. So I'll use `tvKefu.getContext()` and `tvLogo.getContext()` for the writes. Both callbacks need the same fix, and the comment should be rewritten to say why the view's context is used.

`SpUtil` probably only needs a context to reach shared preferences, but I should check that it doesn't depend on the activity in particular. A test should deliver each response after detaching the fragment and confirm that "kefu" and "title" are stored with the returned values.